The hand-written JSON adapters for LiveFeedMatchSummaryComponent, NotificationSuggestion and Moment read the id through getId(), and their comments say the id property is private. The id is now accessible, so these adapters should read it directly and stop carrying the outdated explanation.

Today toJson in this adapter writes "matchSummary" and then "id", fetching the id with value_.getId(). The doc comment explains that the getter is used because the property is private. Now that the model exposes id as an accessible property, the getter call and its justification no longer match the model, and the comment misleads anyone reading it. I am switching to value_.id and cutting the doc comment down to its first sentence, which is still true: both keys are always written, with JSON null for absent values.

The same pattern appears in the NotificationSuggestion and Moment adapters, each with its own getId() comment, so I am changing those at the same time to keep them consistent. The model classes probably need their id declarations made non-private as well, and that still needs a look. Output should not change at all. A test that round-trips an instance with both a set id and a null id, checking that "id" is written as the string or as JSON null, pins that down.